The install UI's state-writing callbacks are typed against an opaque, unclear holder type called e0_2, and nobody can tell what it is. Because of that, the code is hard to read and hard to check against the Compose runtime. The callbacks should declare the real Compose state types they use, and their behaviour should stay unchanged.

DialogVisibilitySetter stores one state object and a fixed action. On invoke, action 0 hides the download dialog, 1 shows the server selection dialog, and any other value hides it. Right now the field, the constructor parameter and the local in invoke are all typed as e0_2, an unclear class. The code only calls setValue on it, so it is really Compose's MutableState. I'm swapping the import and the three type uses for androidx.compose.runtime.MutableState. I'm not wrapping or aliasing the old type, because sibling classes like SelectServerAction, AppListContent and the downloaders are moving to MutableState and MutableFloatState at the same time.

Edge cases are few. The switch, the checkNotNullParameter name "$showDownloadDialog$delegate" and the Boolean written all stay as they are. Callers that build DialogVisibilitySetter have to pass a MutableState now, so their construction sites probably need a look. A test should confirm that invoking with each action sets the expected Boolean, and that calling it twice leaves the same value.